Three privacy-related screens cannot be opened by route path today: the global basic-mode setting, the personal information collection list, and the ad privacy setting. Links, settings entries or server-driven jumps that use these paths do nothing. Each path should open its activity, the same way the existing basic-mode setting path does.

SmartRouterMapping fills a map from route paths to activity class names. The resolver probably uses this map to turn a path such as "//setting/basic_mode" into BasicModeSettingActivity. The three new privacy screens, BasicModeGlobalActivity, PersonalInfoCollectActivity and AdPrivacySettingActivity, have no entries, so any navigation to them by path finds nothing. I'm adding "//setting/basic_mode_global", "//setting/personal_info_collect" and "//setting/ad_privacy_setting" next to the existing basic_mode entry. They follow the existing "//setting/..." naming, which keeps the settings routes together.

An annotation on each activity could register it instead, but this class is a flat registry and every other route lives here, so a hand-written entry matches. The class names are plain strings, so a typo breaks only at runtime. I still need to confirm that each fully qualified name matches the real package, for example the ".privacy.global" and ".mine.privacy" parts, and that each activity is declared in the manifest. A test should resolve each of the three paths and assert that it maps to the expected class name.